The stamp editor layout runs its background work through calls with unclear short names, so nobody can tell which thread the stamp is built on, where the PNG is written, or where listeners are called. It should use the standard RxJava 2 API under its usual names, with the same threading: build or save off the main thread, deliver the result on the Android main thread. The public stamp-size field should be named as a constant, and the host needs a way to get the editor's menu items with or without the save and abandon entries.

Right now saveAndNotify and saveBitmapAsync chain calls like b.a.c_2.a(...), .a(b.a.h.a_2.b()), .b(...), and the subscription takes two b.a.d.d_2 consumers. The comment above saveAndNotify says the stamp is built on a background scheduler and the listener runs on the scheduler named after observeOn. So the first chain must wrap stampView, move to a background scheduler, map through buildSerializable, then switch to the main thread and subscribe with notifyListener and logError. The second wraps a Callable around saveBitmap and subscribes on a background scheduler. It then observes on the main thread and calls notifySaved or logThrowable. Nothing says which call means what, which is why this is worth fixing.

I am mapping each call to its RxJava 2 name. The first becomes Observable.just(stampView).observeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError). Observing on io before the map puts buildSerializable on the io scheduler, which matches the comment. The second becomes Observable.fromCallable(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep the io and computation choices as I read them from the two chains rather than make both the same scheduler. Switching them is a separate choice and would change timing. I keep the explicit casts to io.reactivex.functions.Consumer so the method references resolve against the right overloads, as the old casts did. I use fully qualified names in this file. That keeps the imports short, though adding imports later would be fine.

The sibling editors, StampEditorArt and StampEditorOfficial, move to Observable, ObservableOnSubscribe and ObservableEmitter in the same pass, with emitter.onNext in place of the old short call. That keeps the code base on one Rx API instead of two. I need to check that the RxJava 2 and RxAndroid dependencies are declared in the build, and that nothing else still imports the old names.

The field stampSize is public static and used as a fixed pixel edge, so I rename it to STAMP_SIZE. I leave it non-final, because making it final is a different change and callers might assign it. Every reader has to follow. That means renderStampImage here (its comment mentions the name too), StampView where it sizes the ripple, and StickerController's baseSize. A missed reference is a compile error, so the build catches it.

The host also needs the editor's menu items, with or without save and abandon. I add a small public getter that takes a noSave flag and returns menuItemsNoSave or menuItems. It hands back the arrays themselves, so a caller that changes them changes the editor's copy. For now I accept that and keep it simple.

To test, I want buildSerializable and saveBitmap to run off the main thread, and notifyListener and notifySaved to run on it. A failure in either chain should reach logError or logThrowable rather than crash. A test should also check that a saved stamp bitmap is still 96 by 96, and that the getter returns the right array for each flag.